The DocumentFile classes use meaningless parameter names such as str, str2, documentFile, context2 and uri2. Readers can't tell which argument of createFile is the MIME type and which is the display name. The parameters should have descriptive names so the API reads clearly.

SingleDocumentFile's constructor takes documentFile, context2 and uri2, then passes the first to super and stores the others in fields named context and uri. The overrides of createDirectory and createFile take str and str2 and only throw UnsupportedOperationException. With these names, nothing tells a caller the argument order of createFile. That matters because mime type and display name are both Strings, so swapping them compiles without complaint. I'm renaming to parent, context and uri, which now match the fields and need this. qualification. The method parameters become displayName for createDirectory, and mimeType then displayName for createFile.

This has to be done in step with the abstract DocumentFile base class, including findFile and its doc comment, so overrides and base declarations agree. TreeDocumentFile and any other subclasses probably need the same renames for consistency, so they still need a look. Behaviour doesn't change, since only names move. Compiling is enough, plus existing tests that createFile and createDirectory still throw here.